The pre-payment screen crashes on open because the view binding for PrePaymentActivity looks up its shimmer progress layout under an id that the layout no longer uses. It should bind the progress shimmer the layout now declares, so the screen can load again.

PrePaymentActivity_ViewBinding fills mLayProgress through Utils.findRequiredViewAsType with R.id.layProgress. That call fails when the id is missing from the view. The activity_pre_payment layout now names its ShimmerFrameLayout sliding_progress_pre_payment; the generated ActivityPrePaymentBinding maps that id and exposes it as slidingProgressPrePayment. So the lookup has to use R.id.sliding_progress_pre_payment. I could add a second view with the old id, but that would leave two names for one shimmer. Making the lookup optional would only hide the mismatch. The field name mLayProgress, the message string and the ShimmerFrameLayout type can stay as they are, and the doc comment should name the new id.

I still need to check that nothing else still refers to R.id.layProgress, and that the activity uses only one of mLayProgress and the data-binding field, so the shimmer is not started or stopped twice. A test should open PrePaymentActivity and assert that mLayProgress is not null and is a ShimmerFrameLayout.